Two problems in the non-tunnel PIO session. First, it reads frame lengths from the two header bytes incorrectly. Lengths come out too small once the high byte is used, and they can turn negative when a byte is 0x80 or above, so larger frames are split or mis-framed. Second, when the saved-data list is full, trimming can throw away the entry currently being sent instead of the oldest idle entry. Both need fixing so frames parse correctly and in-flight data is not lost.

The frame check computes length as 255 times data[2] plus data[3]. That is wrong in two ways. The multiplier is 255 where it should be 256. Java bytes are also signed, so any header byte of 0x80 or above adds a negative value. A big-endian 16-bit length needs each byte masked with 0xFF and the high byte shifted left by 8. After that, the "4 + length" comparison against data.length behaves as intended. A test should cover headers like 0x00,0x06 giving 6, 0x01,0x00 giving 256, and 0x00,0xFF giving 255, where the old code returned -1.

In the save path, the list grows by one and is trimmed from index 0 until it is within dMaxSaveCount. Index 0 is probably the entry being sent when mCurrentData is set or mState is CCVMNonTunnelPIOSessionStateRequesting. Dropping it mid-request could make the later removal or acknowledgment act on the wrong item; that still needs a look. I'll treat the head as in use in either of those states and trim from index 1 in that case. Index 1 always exists here, because trimming only happens when the size is above the maximum. I'll update the comment to match. A test should fill the list, start a request, save one more entry, and check that the head survives while the second-oldest entry is the one dropped.